When saving a note fails, the notes screen still shows the note as if it were saved, and the failure is never logged. The user thinks the note exists until they reopen the recipe and it is gone. A failed save should leave the list unchanged and report the error to the logger. Loading notes should also log failures instead of silently dropping them.

In NotesPresenter, the add-note chain runs the repository's addNote Completable through onErrorComplete before it subscribes. That turns any save error into a normal completion, so the success callback view?.addNote(note) runs even when the write failed. The mLogger::e error handler is wired in but can never fire. The fix is to drop onErrorComplete so errors reach the handler we already pass. I don't want a more defensive variant, such as catching and showing the note anyway, because the point is that the UI should reflect what was actually persisted. The getNotes subscription has a related gap: it passes only a success lambda, so a load error has no handler. Without one, the error probably goes to RxJava's global handler. I'll give it mLogger::e as the error consumer too.

The test should use a fake NotesRepository whose addNote returns Completable.error and a Logger that records throwables. After attaching a view and calling addNoteClick, it should check that the view's shown list is still empty and that exactly one throwable was logged. getNotes returns an empty list there so the initial load neither adds notes nor logs anything.